The WeChat phone verification screen still calls an event bus and a text-trimming helper through unclear names that the rest of the login flow has moved away from. Other screens, such as the set-password screen, now post login events on the greenrobot EventBus. This screen should subscribe to that same bus so it still closes on login and cancel events. It should also pass a trimmed verification code, and it should open the set-password screen through that screen's current launcher.

Today, WxVerifyPhoneUI registers itself in onCreate and unregisters in onDestroy through `b.a.a.c_2.a()`, and it is not clear what that refers to. It trims the typed code with `c.g.g.a((CharSequence)authText)`, and it reaches the next screen via `SetPwdUI.launcher`. Neighbouring screens now use `de.greenrobot.event.EventBus` directly: SetPwdUI posts `CmdEvent.LOGIN` on it, and the new WXEntryActivity posts its Weixin events there too. If this screen stays on a different bus instance, its `onEvent(CmdEvent)` handler probably never fires. The verification screen would then linger after login.

I will switch registration and unregistration to `EventBus.getDefault()` and keep them paired in onCreate and onDestroy, so nothing leaks. For the code field, plain `toString().trim()` is enough in both places, the bind button handler and `onCodeSent`. A verification code is ASCII, so the small difference between Java's trim and a whitespace-based trim does not matter. SetPwdUI is Kotlin, and how its launcher is exposed to Java needs a check. I will reference it as `SetPwdUI.Launcher`, which probably matches a companion object of that name; if that does not compile, the Kotlin side needs a look.

BindPhoneUI now calls `WxVerifyPhoneUI.Companion.start`, so this class must still expose that. I will confirm that part of the file is consistent. A test should check two things. First, the bind and code-sent paths pass a trimmed code. Second, a `CmdEvent` posted on the default EventBus reaches this activity while it is alive and no longer reaches it after onDestroy.